The press-fade touch listener in ClickEffects is hard to read and easy to break. It compares touch actions and API levels against bare numbers, and it repeats the 0.3 alpha and 50 ms duration as literals even though the class already keeps pressed and released alpha values. The down branch also has a confusing condition. I want the listener to read clearly in terms of Android's named touch actions and version codes, and to use its own settings, while the visible press effect stays exactly as it is now.

Today `onTouch` reads `event.getAction()` and tests it against 0, 1 and 3, and it gates on `SDK_INT >= 11`. On down it fades the view to 0.3 over 50 ms, using `view.animate()` from API 11 and a filled `AlphaAnimation` from 1.0 to 0.3 below that. On up or cancel it fades back to `originalAlpha`, or below API 11 it runs 0.3 to 1.0. It returns false, so the view still handles the event normally. The down test `action != 3 && action == 0` is just `action == 0` with a redundant clause, and that hides the intent. The constructor already sets `pressedAlpha` to 0.3F and `releasedAlpha` to 1.0F, but `onTouch` ignores those fields and repeats the literals.

I'll rewrite the tests as `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `Build.VERSION_CODES.HONEYCOMB`, and route the alphas through `pressedAlpha` and `releasedAlpha`. The 50L literal becomes `duration`. I still need to confirm that field is declared and set to 50 so timing doesn't change. The sibling classes get the same named-constant treatment, so this keeps the project consistent. Pulling the values into fields makes the effect configurable in one place, where scattered edits would drift.

Behaviour should be identical. Raw `getAction()` still carries pointer-index bits, but pointer down and up events and moves stay unmatched, just as before. I'm not switching to `getActionMasked`, though that would not change which events trigger the fade. A test should pin down three things: down animates to 0.3 over 50 ms, both up and cancel return to the original alpha, and move leaves alpha alone. Every case should return false.